On the points page reached from the Mine tab, tapping 积分规则 should open the app's own score-rules web page, the host's share/#/app/score_rule path in the app's WebActivity, titled 积分规则. Today nothing pins this down, so the link can silently break or open the wrong screen. The tap should open that page consistently, and the Mine fragment test should check it alongside the check-in and 积分商城 steps.

The existing test in MineFragmentTest walks into the points screen. It waits for the check-in balance to read "5", then clicks integral_mall and expects IntegralMallActivity. The integral_how_to_get button has no coverage. The points module lives in a separate library, so it probably cannot reference WebActivity directly and has to route through the app, over /tjapp/tjapp going by the test comment I'm adding. Whatever the module does today for the rules page, I need to confirm it lands in the app's WebActivity with the right URL and title. Other files likely need a change so the module resolves that route with the score_rule link and the 积分规则 title.

For the test, I click integral_how_to_get on the points activity and take shadowOf(points).getNextStartedActivity(). I assert three things. The component is WebActivity. The data string is TJBase.getInstance().getHost() plus "share/#/app/score_rule", so the base comes from the configured host rather than a hardcoded one. The "shareTitle" extra is "积分规则". The click goes before the 积分商城 click so that each started intent is consumed in order and the existing MineTestSupport.next check still sees IntegralMallActivity. The test needs imports for shadowOf, Intent, TJBase and WebActivity.